When the bill centre is recreated by the system, for example on rotation, the bill page loses which kind of records it was showing. The deposit page stops listing deposits after a turn. Each page should keep its record type across recreation.

Today BillFragment only gets currentType through its one-argument constructor, marked @SuppressLint("ValidFragment"), and keeps it in a plain field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. It then has no way to pass currentType, so the restored fragment probably comes back with the default type and shows the wrong records. The fix is the standard one. I add an empty public constructor, and the existing constructor also puts currentType into an arguments Bundle. onCreate then reads it back from getArguments(), since the framework preserves arguments across recreation. I could save the value in onSaveInstanceState instead, but arguments already survive and need no extra lifecycle code. One risk: getArguments() is null if anything ever builds the fragment with the empty constructor directly, so that path needs checking.

TopNewsFragment has the same flaw with its type string and gets the same treatment. Because that fragment caches its view, the type is read inside the view==null branch. The tests should recreate the activity controller, then check that the deposit bill page still lists a deposit row and that the news hub still lists the same articles.